Each of our Robolectric test classes, worker and company side alike, carries its own copies of the same small view helpers: reading a TextView's text, building a ListView row through its adapter, opening the 我的 tab, grabbing the latest popup, faking a pull-up gesture. The copies drift apart, bring in piles of unused imports, and make every assertion long and hard to read. The worker job tests should use one shared set of helpers like the other suites, keeping their behaviour exactly as it is, so the tests read as user steps rather than view plumbing.

Right now the worker jobs test builds everything by hand. It reads text with casts like ((TextView) view.findViewById(id)).getText().toString(), gets list rows with list.getAdapter().getView(i, null, list), and has a private text(Activity, int) helper that does the same cast for an activity. To open a screen from the 我的 tab, openFromUserTab calls main.selectTab(4), then finds the UserFragment through fragment(...) and clicks a view in its layout. There is also a private pullUp that scrolls the list to the end and sends a sequence of MotionEvent down/move/up events to the refresh layout. The company workers test, the account test and the worker wallet test each carry their own versions of this kind of code, which is the real problem: the same plumbing lives in several places and each copy needs its own imports.

Most of that plumbing is going into a shared start.Views class next to Host, and every test class imports it statically. I could add a shared base class that the tests extend instead, but the classes already use Host through static calls, and a static import fits that style. It also avoids tying each test's @Before and fields to a common parent. So this class gets import static start.Views.*, and call sites become text(jobs, R.id.tv_city), row(list, i) and text(row(list, i), R.id.tv_name).

The helpers need to accept both a View and an Activity for text(), because this file calls it on views (the job tab view, a list row) and the company test calls it on an Activity. The local text(Activity, int) has to go. Otherwise it shadows the imported text overloads, and the calls on views no longer compile. For the same reason pullUp leaves this file. I need to check that nothing here still calls it, or that any remaining caller gets the shared version through the static import. row(list, i) has to do exactly what the old code did, calling getView(i, null, list) with no recycled view, so clickRow and rows see the same rows as before. clickRow still calls performItemClick(null, i, i), and rows still checks that the adapter is non-null before looping.

openFromUserTab becomes myTab(main).findViewById(id).performClick(). The shared helper has to select the 我的 tab and return its root view, the same way selectTab(4) followed by getView() on the UserFragment did. If it picked a different index or returned before the fragment's view exists, the click would hit null. That is the one place where behaviour could actually change, so I'll compare it against the old sequence carefully. The other suites use it from the 我的 tab too, which is one reason to share it.

After the switch, several imports in this file are dead: SystemClock and MotionEvent (only pullUp used them), SearchActivity, and UserFragment, which myTab now handles. The other test classes lose their own dead imports in the same pass, such as PopupWindow, Shadows and RuntimeEnvironment in the company test (latestPopup() replaces them) and Base64 and the controller map in the account test, where password encoding now goes through Host.encode. TextView may still be needed here for other casts, so I'll only remove what the compiler confirms is unused.

No new test is needed, because the assertions themselves don't change. The check is that the whole suite still passes: the city filter waiting for 北京市, the applications list showing exactly one row reading 油漆工申请(5人) with tv_status visible, and clickRow still finding rows by their text. If any of those break, a shared helper is behaving differently from the code it replaced.